The list view subclasses and the screens that use them rely on unclear one-letter members: an init hook called a, the inner list b, a clip-to-padding flag f, plus scroll-listener and adapter calls like a, e, f, h and j. This makes the back-to-top and swipe list code hard to read and review. The members should have descriptive names, with no change in behaviour.

CustomRecyclerView overrides the EasyRecyclerView init hook a(View). It calls super, then checks whether the inner list b sits inside a SwipeRefreshLayout. If it does, it adds a BackToTopView to that parent with bottom-right gravity. The bottom margin is y40 when the flag f is set and y140 otherwise. It brings the button to the front, attaches it to b with a threshold of 10, and hides it. I want this logic unchanged and only the names made meaningful: initRecyclerView for the hook, mRecycler for the list, mClipToPadding for the flag. The @Override only compiles if the base class exposes the same names, so EasyRecyclerView probably has to be renamed in the same step. That still needs a look.

EasySwipeRecyclerView overrides the same hook and also touches the scroll-listener fields n, o and p. Those become mInternalOnScrollListener, mExternalOnScrollListener and mExternalOnScrollListenerList. The listener's a/b-style methods become onScrolled and onScrollStateChanged, and b.a(n) becomes addOnScrollListener. The adapter callers need the same treatment: TurnOrderListActivity and HotNewsActivity switch to OnLoadMoreListener, setMore, setNoMore, setError, setOnItemClickListener, getItem, clear and addAll, and binding.unbind. The main check is that everything compiles and the overrides are still reached. A test should confirm that the back-to-top button is added only under a SwipeRefreshLayout, and that its margin still follows the clip-to-padding flag.